The daily check-in card (page type 9) has to look and behave like the real app. Today the page can sign the user in and award points. It does not show a signed state that carries the running streak. It also offers no way to cash in a seven-day streak. A user who has signed six days in a row and checks in today should see the card marked 已签到 with a cumulative count of 7. They should then be able to exchange the streak for coins, and the page should confirm the amount credited. The card layout should also render properly on a phone-sized screen.

Right now the check-in test clears the user's sign days and removes their coins entry. It opens page type 9 and taps 签到. It then asserts that today is in `signDaysOf` and that exactly 5 coins were credited. That only proves a single-day sign in the fake server's state. It checks only that the card shows 已签到 afterwards, and the streak reward flow is missing. The card has to present the streak, "已累计签到:7", and offer a 兑换 action. That action has to report "已成功兑换 :   35金币". That is probably backed by new server handlers and view code in other files that I still need to look over.

For the test I seed six consecutive prior days, formatted yyyy-MM-dd relative to now, so that today's tap lands on day seven. There is an edge here. If the server computes "today" with a different timezone or format than the test's SimpleDateFormat, the streak could break at midnight, so `State.today()` needs a look for consistency. I take a snapshot of `server.log.size()` before the tap. Then I check that `sign.register` appears in `callsSince`. That checks the wire call rather than peeking at server state directly, which keeps the test tied to client behaviour instead of the fake's internals. I drop the fixed coin assertion, because the reward amount now comes from the exchange step.

The test should pin down four things. The register call goes out, the card flips to 已签到, and the cumulative count reads 7. Tapping 兑换 then yields the 35-coin confirmation text. Since the card is visual, I run it at a fixed w360dp-h640dp-xxhdpi configuration with native graphics mode. I also dump a 1080×1920 PNG through `StartHelper.png` so the layout can be inspected. The now-unused `assertEquals` import goes away.